When opening the camera times out or fails, the open path throws but leaves things behind. The background handler thread keeps running. If the camera's open callback arrives after we have already given up, it still assigns the device and builds a capture session on a wrapper the caller thinks failed. That leaves the camera held open, which can block later attempts to open it. A failed or timed-out open should leave nothing running and release any camera that shows up late.

Right now the open path starts a HandlerThread, calls openCamera with a StateCallback, and waits on a CountDownLatch for up to OPEN_TIMEOUT_MS. If the wait times out or mDevice is null, it throws, but it never stops mThread. Worse, after a timeout the callback can still fire later. onOpened then sets mDevice and calls createSession on an instance whose open already failed, so the device stays open with nobody to close it. On a plain error or disconnect, the latch is counted down and mDevice stays null, but the thread still leaks.

I need the waiting thread and the callbacks to agree on one outcome. The latch can't express "given up" by itself, because there is a race between the await returning and the callback running. So I'll add an AtomicBoolean abandoned flag and synchronize on the latch object in both places. After the await, inside the lock, the waiter looks at the count. If the count is still positive, no callback has run yet, so it sets abandoned and lets the eventual callback clean up. If the count is zero but mDevice is null, a callback already failed, so the waiter quits the thread itself. Either way it clears mThread and throws. In the callbacks, under the same lock, onOpened closes the camera and quits the thread when it sees the flag, and onError/onDisconnected quit the thread when they see the flag. I capture the thread in a final local so a late callback doesn't depend on the mThread field after it has been nulled. I use quitSafely so any work already queued on the handler still drains.

Edge cases: a callback that slips in just after the timeout but before the lock sees a count of zero, so the normal path handles it. What happens to mHandler afterwards still needs a look. Tests should cover a late onOpened after the timeout (the camera gets closed and no session is created), an error before the timeout (the thread is quit), and the success path staying the same.